On the money statement screen, a brand-new user with no transactions can pull up to load more, and the page then stays stuck in its loading state. The pull-up should finish cleanly even when the statement comes back empty, so the list returns to rest and stays usable. This needs a regression test covering every page of the statement screen.

The money statement screen (MoneyDetailActivity) hosts several fragment pages. Each page has a SmartRefreshLayout, and pulling up on it triggers a load-more. The complaint is that for a user with an empty statement, the pull-up never finishes. Probably the load-more path only tells the layout to finish when rows come back, or it returns early on an empty result, so the layout is left in a loading state instead of going back to RefreshState.None. The only code change here is a test in MemberServicesJobsTest, so this pins the rule down. Any fix in the page or adapter code still needs to be looked at separately.

The test logs in with no data, opens the activity, and waits until getSupportLoaderManager().hasRunningLoaders() is false, so the first, empty load has settled. Then for every fragment it finds the SmartRefreshLayout. The view is not attached to a real window, so I measure and lay it out at 1000 by 1000 myself. I dispatch a synthetic down, two moves upward from y 800 to 300, and an up, which is enough for a pull-up. I then use idleUntil to wait for the state to return to None, and put the page's class name in the failure message. Looping over every page matters, because each tab has its own load-more code and any one of them could leave the layout stuck.